When two password-setting screens are open together, the title and origin of the one underneath are taken from whichever screen was opened most recently. Returning to the lower screen shows the wrong title and behaves as if it came from elsewhere. Each screen should keep its own title and origin, taken from how it was opened.

PrivateModifyPassword keeps titleRes2 and comeFrom in static fields. The comment on them says the values from the most recent onCreate apply to every instance, and both stay -1 when the start intent lacks the extra. onResume passes titleRes2 to setTitleRes. So if a second instance is started with different extras, it overwrites the shared fields. When the user goes back, the first instance resumes with the newer title and origin.

I could make the fields per-instance, but other code may read them statically, and that still needs a look. The smaller fix is to read "title" and "come_from" from getIntent() again at the start of onResume, before setTitleRes, using the same -1 default. That way whichever instance is in front uses its own intent. I'll reword the comment to say this. A test should start the screen with one title, start a second instance with another, go back, and check that the first shows its own title and comeFrom again.